The favorites list crashes when an item has no poster list, because the list is split before anyone checks that it exists. Recycled rows also sometimes show a stale bookmark or rating label from an earlier item. Rows without posters should show the default thumbnail, and bookmark text should appear only when it belongs to that row.

In the adapter's getView, posterList from getPosterfileList() is split on ";" right away, before the StringUtils.isEmpty guard. If the value is null, that split throws a NullPointerException. The split result is only needed inside the non-empty branch, so I am moving the split into that branch. That is simpler than adding a separate null check, because the existing guard already sends empty or missing lists to the default_poster_thumb fallback.

For the bookmark label: viewHolder is reused across positions. The block that reads getStarLevel() probably sets bookmarkText visible along some paths, but nothing hides it for rows that don't qualify. So I am resetting bookmarkText to INVISIBLE before the bookMarkPoint check, and the existing logic can then show it again where it applies. A test should bind a row with a null poster list and check that no exception is thrown and the default image is shown. It should also bind a row with a star level and then recycle it for one with a null star level, expecting the label hidden.